The course player's per-second timer and the message auto-dismiss countdown refer to a reactive type, `io.reactivex.i`, whose name is unclear and is not RxJava's documented API. The code should use the library's standard public type so it builds cleanly and behaves exactly as before.

In `CoursePlayerPresenter`, the timer calls `i.interval(1, TimeUnit.SECONDS)`, subscribes on `Schedulers.io()`, observes on the main thread and does its work in `doOnNext`. The comment there says the seconds counter carries over across stop and start, and that must stay true. `SuperPlayerViewUtil` uses the same odd type in two places, with `intervalRange(0, 6, 0, 1, TimeUnit.SECONDS)` and `hideMsgView` on completion. The cause is only the type reference; the operator calls themselves are fine.

I'm switching every reference, including the import, to `io.reactivex.Flowable`, which has both `interval` and `intervalRange` with these signatures. `Observable` would also work, but `Flowable` changes the fewest assumptions about what these chains already expect. A plain `subscribe()` requests an unbounded amount, so backpressure probably won't come into play. The rest of the project still needs a search for any leftover `io.reactivex.i` references. A test should check that the timer ticks once per second on the main thread without resetting the count. It should also check that the dismiss countdown emits six values starting at once and then calls `hideMsgView`.